When I vote in a poll, the post's card treats the vote as a reaction. The React control stops showing as plain "React". A poll vote is not a like. The card's reaction state should reflect only my own real reactions, never poll votes or other users' rows.

Today `handleEngagementChange` rebuilds `likedReactionsByPost` from every entry in `viewModel.likeReactions` and maps each `postId` to its `reaction`. Poll votes are stored in the likes rows with a reaction string like "POLL_VOTE:1". So once a vote arrives, that string becomes the post's "liked reaction" and the React button changes. The insert/update path already returns early for rows whose `userId` differs from the signed-in user. But the derived map has no such filter, so anything already in `likeReactions` from another source could probably leak through too.

I filter at the point where the map is derived. I keep only entries whose `userId` matches and whose reaction does not start with "POLL_VOTE:". `likeReactions` itself stays the full list, since poll code probably reads those entries. Other places that build `likedReactionsByPost` still need a look for the same filter. The test votes in a poll, lets the screen settle, and asserts the card still shows "React" for that post.